In the online game download list, the next page gets requested every time a downward scroll comes to rest, even mid-list and even after everything is loaded. Only load more when the user actually reaches the bottom and items remain, to stop redundant requests and duplicate paging.

Right now the scroll listener's onScrollStateChanged bumps pageNum and calls loadGames(categoryId, pageNum) whenever the state turns SCROLL_STATE_IDLE and scrollingDown is set. Any small downward flick in the middle of the list counts, so pages get skipped ahead and requests pile up. Once every item is loaded, each further scroll still asks the server for a page that doesn't exist.

I'll keep the idle-plus-downward check and add two conditions. First, the list must be unable to scroll further down, via recyclerView.canScrollVertically(1). Second, gameList.size() must be below total, so a load only happens while more items remain. I prefer canScrollVertically over position arithmetic on the layout manager because it doesn't depend on the layout type. I still need to confirm that total is set from each response and reset, along with gameList, on a tag click or refresh. If it isn't, a stale value could stop paging or let it run on. The pageNum comment needs updating to match the new rule. A test should check three cases: settling mid-list loads nothing, settling at the bottom with items left loads exactly the next page, and settling at the bottom when gameList.size() equals total loads nothing.